The app's own server, which serves ad config, accounts, audio and feedback, needs one shared base address. It should be possible to point the app at another server through a stored setting, without rebuilding, while a sensible default still applies.

BaseConstant holds app-wide values such as homeActivityCls, the channel and isNoAd, but it has no shared base address for our server. Callers like RegisterLogin post relative paths such as "/user/login", so they need a base to prepend. I'll add a key for the stored setting and expose serverUrl as a getter that reads SPUtil on every access, falling back to a default. A value fixed once at startup would miss a later override, while a getter picks up a change on the next request. The `!!` holds when the key is unset because the default is non-null. Storing a null through putString probably clears the key, so the default would come back.

There are some edge cases. Because the paths start with "/", a stored URL with a trailing slash would produce a double slash. SPUtil is built from BaseApplication.context, so serverUrl must not be read before the application object exists. The other network callers still need a look so they all read this value. A test should check that the default comes back when nothing is stored, and that an override is returned on the next read.